The HTTP response callbacks subclass the JSON response handler through an unclear short alias and override single-letter methods named `a`, so success, failure and parsing are indistinguishable by name. We want them written against the library's readable handler and callback names, so the code and the tests that drive the callbacks can be understood and maintained.

Right now `RealTimeDuraCallback` and the other handlers extend `k` (or `com.a.a.a.k`) and override three methods all named `a`. The parse hook takes a string and a boolean. The failure hook takes a status code, headers, a Throwable, the raw response and an error object. The success hook takes a status code, headers, the raw response and the result. Overload resolution is the only thing telling them apart. The `MasterFragmentTest` case calls `new RealTimeDuraCallback(master).a(200, null, "", ...)` and relies on the four-argument overload being the success path. That is easy to misread.

I'm moving every handler onto `BaseJsonHttpResponseHandler<Object>` with `parseResponse`, `onSuccess` and `onFailure`. I'm keeping the `Object` type argument and the casts in the bodies so behaviour stays the same. Once the handlers switch, the old `a` name no longer exists on them, so the test's call has to become `onSuccess` with the same arguments to keep compiling. While I'm here, I'm renaming `parseRealTimeDura`'s boolean parameter from `isSave` to `isFailure` to match what the parse hook actually passes. The test should keep asserting that an empty `duras` result falls back to "暂无数据".